The push-notification handling in the FCM listener service is hard to follow. The locals for the optional big-picture payload are named `title2` and `image2`, which says nothing about what they hold. The check for whether the main activity is on top also computes a top-activity class name and then never uses it. Behaviour is fine. The aim is to rename these things so they describe their contents and to drop the unused computation, without changing how notifications are built, titled or shown. This makes the notification code easier to review and maintain.

When the notification extra is present, the service parses three keys from the JSON: title, content and image. Each key is parsed in its own try block, so one missing key does not discard the others. The values go into `title2`, `content` and `image2`. An empty title falls back to `R.string.APP_NAME`. If the image is non-empty, a `BigPictureStyle` is built with that title and the content as summary. The bitmap is then fetched synchronously from the image URL. The "2" suffix probably exists to avoid clashing with the collapsed notification's own title. It hides the roles, though. One value is the big content title and the other is a URL. I'll rename them `bigTitle` and `imageUrl` and leave the control flow untouched.

In `isMainActivityOnTop`, `topActivity` is read from `taskInfo.get(0).topActivity.getClassName()` and never used. The return value compares `componentInfo.getClassName()` against `MainActivity`. Deleting the unused line changes nothing observable. I won't change anything else here. That includes the use of `getRunningTasks(1)` and the `get(0)` indexing, because they are outside a naming cleanup. The same sweep covers sibling code. `PermissionCheckerActivity` inlines a throwaway bus variable and a throwaway string, and renames `tmp` to `requested`. `VersionRequest`'s parameter becomes `appVersion`, because it is appended to the `/mobile/version/` path. I still need to check that its callers really pass a version string.

There is nothing new to test, because the behaviour is meant to stay exactly the same. The existing tests should still pin down three cases. A payload without a title gets the app name as the big title. A payload without an image gets no big-picture style. Each JSON key is read independently of the others. I'll confirm that no other code in the class refers to the old local names, since renames inside a method can't leak elsewhere.